The response listener that serves the note list, invoice view and tracking-code search screens stores the owning screen in a local variable named just `a`. The same one-letter name also turns up in the button click, free-list and navigation listeners. In `onResponse` it is hard to tell at a glance what `a` refers to, especially when one branch casts it to a plain Activity and another to a specific search screen. The code should read clearly with a descriptive name for the owning screen, and behaviour must not change: the same toasts, adapter updates and text views.

`onResponse` switches on `kind`. For 14 and 15 it casts `owner` to an Activity. It then picks the `RecordAdapter` from either `AC_Trakonesh_user` or `AC_View_Faktoor`, fills it and shows the server message through `AC_View_Faktoor.showToast` on failure. The default branch handles 16. There it casts `owner` to `AC_Search_rahgiri`, parses the string response and writes `text` and `random_code` into `titleView` and `valueView`, or shows a toast. Both branches call the local `a`. A reader gains nothing from that name, and it reads oddly when the same letter means two different types a few lines apart.

I'll rename `a` to `activity` in both branches. Each branch is its own braced case block, so the two declarations keep separate scopes and don't clash, the same as `a` already does. I'm not adding a shared field or collapsing the casts. That would be a real restructuring, not a naming fix. Behaviour has to stay byte-for-byte the same, including the status check, the JSONException handling and the messages. The sibling listeners get the same treatment. In `ButtonClickListener` the local becomes `search`, because that method isn't about a generic activity. `FreeListListener` and `NavClickListener` already hold the screen in an `activity` field, so there I drop the alias and use the field directly. The private `requestRoute` helper in `NavClickListener` also takes an `a` parameter. I'll rename it to match, but that needs a check inside its body.

The risk is a missed occurrence: a stray `a` left after its declaration is removed would be a compile error rather than a silent change, so the build itself is the main check. A test, if one exists, should confirm the outcome is unchanged. For kinds 14 and 15 on success, the right adapter should be refreshed, and on failure a toast should appear. For kind 16, the search screen's text views should be set from `data`.